The live card's restart step calls ChatStatusComposables.statusItem with a live, a click callback, a composer and changed flags, but no such entry exists, so the card cannot recompose through that path. It should render the ordinary live card, so lives look the same wherever they appear.

Today ChatStatusComposables holds the lottery records' row, which registers a restart through scope.updateScope with a ComposableWrapper, and the language icon that the mine tab's settings card builds once and keeps. Some caller's restart step expects a statusItem entry here that takes a Live, a B4.a_2 click callback, a Composer and the changed int. That entry is missing. Other places already expose the live card under their own names: the favourites grid uses LiveStatusItem, there is also liveCard, and both forward to cards.LiveCard.

I'll add a static statusItem that passes all four arguments straight through to cards.LiveCards.LiveCard. I won't copy the card's layout, because then the favourites and the status list could drift apart. The changed flags go through untouched so the card's own skipping behaves as usual. I'll also update the class doc to mention the new entry. A test should check that statusItem draws the same thing as LiveCard for one Live, and that a click reaches onClick.